When a user follows a tag for the first time, they should see a guide pointing to where their followed tags are. That guide must appear only once. Today nothing records whether it has been shown, so it would reappear on every follow.

PreferencesManager already keeps one-time flags as booleans in shared preferences. One example is KEY_WEPICK_INTRO_SHOWN, which has a matching getter and setter that call apply(). The new tag page will be TagInfoFragment. Its header will have a follow button, and its documentation will say the first follow shows the guide to followed tags. The fragment needs a persistent place to remember that the guide was shown, and none exists yet.

I'll add isTagFollowGuideShown and setTagFollowGuideShown under a new KEY_TAG_FOLLOW_GUIDE_SHOWN key, defaulting to false, in the same style as the neighbouring intro flags. I'm not adding a generic flag helper, so the class stays consistent. The fragment should set the flag only after a follow actually succeeds for a signed-in user, so that a failed follow or a bounce to AuthActivity doesn't use up the guide. A test should check that the getter returns false on a fresh install and returns true after the setter is called.